The shop job tests cover adding a product to the backend cart through one path, but nothing checks that tapping "add" on a product's detail screen puts that product into the guest cart held by the backend. That flow needs coverage so regressions are caught.

ShopJobsTest already opens the shop, and an earlier test waits on guestCarts() until a non-empty cart shows up, then checks the product code ("1000005"). There is no test that goes through ProductDetailActivity. I want one that opens the shop, clicks into the "Beaux timbres de collection" category, then clicks "Les oiseaux de nos jardins". It captures the started activity with shadowOf(app).nextStartedActivity and opens ProductDetailActivity from it. After that it presses the CustomAddProductButton and checks that the backend cart holds code "1000003".

The tricky part is timing. The button only knows its product after the backend's detail loads, so clicking too early would probably do nothing or send the wrong id. I'll awaitMain on button.idProduct being set before clicking. I'll click btnAddingProductContainer rather than the outer view, since that is probably where the listener lives. Only this test file changes, reusing the existing helpers.